The progress notification in AdventureService is built through NotificationCompat.c and a string of one-letter calls (a, b, c). These are not the documented NotificationCompat.Builder API, so the code is hard to read and probably will not build against the support library as it is used elsewhere. I want this method to use the normal builder calls, matching the other download and tracking services. The notification should look and behave exactly as it does today: same icons, title, text, colour, progress, priority and foreground handling.

Today the method stores a NotificationCompat.c in notificationBuilder and configures it with overloaded one-letter methods. The intent can only be read from the argument types. a(largeIcon) is the large icon, a(R.drawable.ic_notify_download) the small icon, a(app_name) the title, and b(message) the content text. a(createContentIntent()) is the content intent and c(colour) the colour. a(0L) is the timestamp, a(false) turns off showing it, and b(2) is the priority. a(maximum, progress, false) is the progress bar and a() builds the notification. Why these names look like this is unclear. What matters is that they do not match the standard API. The other services, such as AdventureTileDownloadService, TrackingService and TileDownloadService, are getting the same treatment, so this class should match them.

The fix is to declare the field as NotificationCompat.Builder and map each call to its named setter: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setWhen, setShowWhen, setPriority, setProgress and build. The risk is the overloads. a(0L), a(false), a(int) and a(String) all share one name, so I have to map each by its argument type and not by its position. Getting setWhen and setShowWhen backwards would not compile, since setWhen takes the long and setShowWhen the boolean. I could swap the literal 2 for NotificationCompat.PRIORITY_MAX. I keep 2 because the sibling services still pass the literal, and this change should not alter behaviour.

The control flow stays the same. When maximum is 0, priority is set only if Build.VERSION.SDK_INT > 15, and then startForeground posts the notification. Otherwise setProgress(maximum, progress, false) is applied and the notification is posted through NotificationManager.notify under the same notificationId. A test should check both branches. With maximum 0 on a newer SDK, the notification should have priority 2, app_name as its title, no visible timestamp, and go through startForeground. With a non-zero maximum, it should carry a determinate progress value and update the same ID.